When the reservation report export fails partway through writing the Excel file, the writer is never closed, and the client may get a half-written file with an error JSON body appended to it. Failed exports should release the writer. They should also return a clean error when nothing has been sent yet, and never corrupt a download already under way.

Right now ReservationReportController builds an ExcelWriter on response.getOutputStream(), writes the list and calls excelWriter.finish() on the happy path only. If the sheet build or write throws, finish() is skipped, so the writer's resources are left open. The catch block then logs the failure and returns ResponseData.error(10010, ...). That error gets serialized into a response that may already carry the spreadsheet headers and some bytes. I'll put finish() in a finally so it always runs. In the catch, if response.isCommitted() is true, I return null, because nothing sensible can be sent anymore. Otherwise I call response.reset() so the content type and attachment headers are dropped before the error body goes out.

I'm applying the same try/finally pattern to the other export paths: MetaReportController, FinanceReportController, ChangeController, and the file-based writers in DataTask and DataController. The finance refund handlers already check isCommitted. One edge case is finish() itself throwing inside the finally. That exception would replace the original one, though the catch still handles it. Tests should make write() throw and check that finish() is still called. They should also check that an uncommitted response is reset and gets the error body, and that a committed response gets nothing extra.